The live feature's dialog navigator is wired to the wrong collaborators. Its factory treats the live component's provider3 as an AdapterHolder, but provider3 hands back the FragmentManager that the live state holder reports at call time. The cast therefore fails with a ClassCastException whenever the coordinator or the navigator is built, and the live screens that inject it break. We want the live component, its lazy providers and every injection site to use the dialog navigator that actually shows alert dialogs through a FragmentManager, so these screens can be built and their dialogs dismissed.

Today createCoordinator builds a new AuthFlowHandler on every call. It reads the LensRepository from the parent featureComponent's provider14. It also builds an SmsNavigator from the app component's dialogHostProvider, cast to DialogHost, and from this component's provider3, cast to AdapterHolder. The lazy provider for index 3 builds nothing and only returns the FragmentManager that the live stateHolder reports when get() runs. So the AdapterHolder cast cannot succeed, which is the failure the method's own comment warns about. The provider for index 2 has the same mismatch: it casts provider3 to AdapterHolder to build its SmsNavigator.

I don't want to make provider3 produce an AdapterHolder, because its whole job is to expose the live FragmentManager. Instead I'll switch to the navigator from app.dialog, AlertDialogNavigator, which takes a dialog tag store and a FragmentManager. In this file I'll swap the imports, cast dialogHostProvider to DialogTagStore, and cast provider3 to FragmentManager. I'll also fix the field comment that still describes provider3 as an AdapterHolder. AuthFlowHandler's other arguments stay as they are, including the trailing 6. Case 2 of the lazy provider passes a DialogFactory as the first argument, so I still need to check that both that value and dialogHostProvider fit the new constructor.

The navigator type spreads widely. Provider2 is read in LazyProvider cases 4, 6, 11, 18 to 24, 29, 37 and 38, in the BoostPowerDialogFragment and LiveFragment injectors, in StateSnapshot, and in the two Pixels receiver dialog fragments. Each of those casts or declared types has to move to AlertDialogNavigator. The Kotlin fragments call dismissPending() where they used to call dismiss(). A test should build the live component with a stubbed state holder and call createCoordinator and provider2.get(). It should check that no ClassCastException is thrown and that the navigator receives the same FragmentManager that provider3 returns.